The Carrionloon entity's miasma particle calls wrap ModParticles.CARRION_MIASMA.get() in explicit SimpleParticleType casts, and it carries an import that exists only for those casts. This is noise and probably compiler warnings. Remove the redundant casts and the now-unused import. Particle behaviour should stay exactly the same. The cleanup should also match the same tidy-up being done elsewhere in the mod.

In CarrionloonEntity, three places call the server level's particle-sending method with `(SimpleParticleType) ModParticles.CARRION_MIASMA.get()`. The first is the stage-change puff, scaled as 14 + newStage * 7. The other two are the bursts of 165 and 90 particles. The SimpleParticleType import appears to exist only for those casts. The registry object most likely already returns a type the method accepts, so the casts are probably redundant. I'm removing them across the mod: the same cleanup drops MobEffect casts in GildedArmorItem, Block casts in the registration code and a BlockEntityType cast in TallowChrysalisBlockEntity, and fully qualified names where an import will do.

I'm dropping the casts rather than adding a typed local, because a local would add lines for nothing. The one thing to confirm is that CARRION_MIASMA's declared generic type is assignable to the particle-options parameter. If it isn't, the file won't compile, and that tells me right away. Once the casts are gone, the SimpleParticleType import is unused and goes too. Arguments, counts, offsets and positions stay the same, so runtime behaviour should not change. Compiling cleanly is the main check, and a quick in-game look at the miasma bursts would confirm they still render.